The mood calendar turns a stored mood entry into a level and a colour through a helper class with an unclear name, `b_2`, that sits under the Glide image-loading package. It also takes its colours from a static table on `ClockInfoFragment`. The calendar should read mood content and colours the same way the other mood pages do, so that every mood page shows the user's chosen colours consistently.

`loadCalendarItems` goes through every type 722 step. For each one it decodes the content with `b_2.C`, looks up the colour in `ClockInfoFragment.moodColors[mood.m]`, and builds one-element lists with `b_2.P`. Each day index gets one `MoodRecord`. The first entry of a day creates the record, and a later entry replaces `moods` only when its `createdAt` is newer. I want this file to use the shared mood helpers that the edit, stats and aggregator code are moving to. Those are a `String.parseMood()` extension that parses the JSON through `GsonHelper` into `Mood`, and a `clockValues` list that `loadClockInfo` fills from the user's settings. For the one-element lists, plain `listOf` does what `b_2.P` did, and it drops the Glide import.

Nothing else in the loop changes: the day indexing, the "latest entry wins" rule, and the try/catch around each step. One edge case matters. `clockValues` starts out all grey and only gets real colours after `loadClockInfo` runs. The calendar's call path should probably trigger that load first, and I still need to check it. A bad `mood.m` index will still throw inside the try. A test should check that a day with two entries keeps the newer mood and that colours match `clockValues` after the load.